The dialog helper's showAlert and showProgress methods do not show anything. They only build a SweetAlertDialog, and every caller then calls show() or chains setters on the result. The names mislead readers and invite double-show or missing-show mistakes, so the helper methods should have names that say they build a dialog.

Everywhere the helper is used, whether as alertHelper in SyfSplash, dialogs in ReferenceCodeSubmitListener, or dialogFactory in SyfKategori and SyfSeviye, the caller either calls show() right away or configures buttons on the returned dialog first. In the directory-failure path, the caller chains setCancelButton directly onto the result. So showAlert and showProgress only construct a dialog. Renaming them to createDialog and createProgressDialog makes the call sites say what they do. Making the methods actually show the dialog would be the other option, but that fights the callers that set buttons before or after showing, and it would hide the existing show() calls.

This is a pure rename, so behaviour should not change. Every caller has to move to the new names, including this splash error-path test, which builds a progress dialog itself and then shows it before feeding the refusal reply to ReferenceDataCallback. The test should still pin down that the server's message appears and that OK restarts. Any other callers, such as in the files not listed here, still need checking.